The activity's setup of the mini-app loading screen calls the loading controller through unclear one-letter method names, so nobody reading the activity can tell what it configures. The controller should offer readable names for setting the loading type and the loading view, and the activity should use them without changing how loading behaves.

Today, inside the app context factory, GarberoActivity builds a GarberoLoadingController from the activity, the app and the hideLoading flag. It then calls g with the activity's loadingType and e with the view found under R.id.garbero_loading_container, and hands the controller to AppContextImpl. What g and e do is unclear from the call site. I am giving the controller descriptive setters, setLoadingType and setLoadingView, and switching this caller to them. I am not keeping the short names as aliases, because that would leave two ways to do the same thing. The arguments, their order and the later AppContextImpl construction stay the same. If the layout has no loading container, findViewById still passes null, exactly as before.

Any other caller of the old names has to move over too, or it will no longer compile, so I still need to search the project for them. The activity also needs c_2 from com.alibaba.garbero, probably for code elsewhere in this class. A class of the same simple name now exists in com.alibaba.triver.container, so I need to check that the import resolves to the intended type and that nothing clashes. A test should pin down that starting an app configures the controller with the activity's loading type and the loading container view, and that a hidden loading still stays hidden.